In the lamp schedule action edit screen, the On and Off buttons act as a toggle: tapping either one flips the current state, so tapping On while On is already selected switches the action to Off. Each button should always select its own state, so users don't save a schedule with the opposite action.

Right now both btnCreateScheduleOn and btnCreateScheduleOff route to toggleSwitchBtn. That method reads the Integer tag on btnCreateScheduleOn, flips it between SWITCH_ON and SWITCH_OFF, and calls switchBtnOnAndOff with the new value. Which button was tapped never matters. Repeated taps on the already-selected button therefore flip the state, which is the opposite of what the user pressed. The cast of getTag() also assumes the tag has been set earlier. I can't see where that happens, so it probably needs a look.

The fix is to derive the state from view.getId(): it is on exactly when the id is R.id.btnCreateScheduleOn. I'll write SWITCH_ON or SWITCH_OFF to the tag and call switchBtnOnAndOff with that boolean. The tag stays on btnCreateScheduleOn, so any code that later reads it keeps working. With this in place toggleSwitchBtn has no callers and can go. I'm choosing this over patching the toggle with a "same state, do nothing" guard because the tap alone tells me the intended state, and the handler no longer depends on the tag being set before it runs. A test should check that tapping On twice leaves the tag at SWITCH_ON, tapping Off twice leaves it at SWITCH_OFF, and switching between the two updates both the tag and the UI.